When the browser returns from a selection callback, the file list does not reliably reflect what is on disk. A second callback can leave stale rows, such as a folder that has since been deleted. Each callback should reload the current directory so the rows always match disk.

The test builds a BrowserController on a temporary root, sets controller.current, and fires onSelected on a CompatDelegate wrapping a BrowserHost. Today it only checks that "n" ends up at rows index 1 after one call. That does not show whether a later call rebuilds the rows or keeps a cached listing. I suspect the refresh path in the delegate or the controller only loads once, or reuses old FileListLoader results, so a directory removed between callbacks still shows up.

I want to reuse one CompatDelegate, call onSelected twice, and delete a folder "d" in between. The first call should give 3 rows: "n", "d" and probably one extra leading row. After deleting "d", the second call should give 2 rows, with "n" still at index 1. Reusing the same hooks instance matters. It checks that no state kept inside the delegate or host blocks a reload. The fix belongs in the production refresh logic, which still needs a look, so that every onSelected re-reads controller.current.